Pages with a light background show white status bar icons, which are hard or impossible to read. Pages need a way to get dark status bar icons on light layouts, and white ones on dark layouts, on Android versions that support it, so the clock and notifications stay legible.

Nothing in the app sets the status bar's icon style today, so every page takes the system default, usually light icons, whatever its background. The fix needs two things: a shared helper that any activity can call, and a place in the activity lifecycle where each page picks its look. I am putting the helper, setStatusBarStyle, in AccountUtil next to the other static utilities. It takes the activity and a boolean. It reads the decor view's current system UI visibility and either sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or clears that one bit, so other flags such as fullscreen or layout-stable are not wiped out.

The flag only exists from API 23, so the call is guarded on VERSION_CODES.M and does nothing on older devices. In BaseActivity, after Constant.attachActivity, I call an empty initSystemBarColor hook, and pages override it. The empty default means nothing changes for pages that don't override it. A test should check that toggling light on and then off leaves the unrelated flags untouched.